Across the codebase, layout parameters are built from bare numbers like -1 and -2. Some of them carry comments explaining what the numbers mean. The sizing intent should read directly from the code, so that these popups, dialogs and overlays are easier to understand and safer to edit.

In PassengerListActivity, the bottom popup's content layout gets a RelativeLayout.LayoutParams built with (-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. The same pattern appears in the hotel and order screens: -1 and -2 are passed to LinearLayout, FrameLayout, ViewGroup and MarginLayoutParams constructors, and in one place a bare 1 is passed to setOrientation. The values are correct, but a reader has to know the Android constants by heart.

I'll substitute the named constants on the params class being constructed, here RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so runtime behaviour shouldn't change at all. The comment stays, but it no longer needs to decode a number. Since the same habit appears in the Kotlin item views and the Java activities, those get the same treatment. Because behaviour is unchanged, a test only needs to check that the popup content still fills the popup in both directions.